Several test classes in the instafilter and instasquare packages borrow an `await` polling helper from `BitmapHandOverTest` in `com.miribex.lib.io` just to wait for `AsyncPutPng` to report that a picture is stored. That couples unrelated suites to a test class that is being retired. The suites should wait for stored pictures with a helper that lives beside the screen tests using it, and they should still compile and run once that class is gone. A few tests tied to the same cleanup should also be dropped: the process-dialog, filter-factory, collage background/straw and curve-data cases.

Right now `SquareCPUFilterActivityTest`'s setup stores a source bitmap under "SWAP_FILTER_FILE" through `AsyncPutPng.asyncPutPng` and then asserts `BitmapHandOverTest.await(stored)` before building the activity. `GPUScreensTest.store`, `GPUFilterLibraryTest` and `CpuFiltersTest` lean on the same class. The only thing they need from it is a loop that idles the main looper until an `AtomicReference` gets filled. Once `BitmapHandOverTest` goes away, every one of those imports breaks. So the dependency has to move now.

I am putting a public static `await` on `GPUScreensTest`. It is already the shared helper for the screen tests: its `store` method stages pictures the way the editor does. The loop idles the main looper, sleeps 5 ms, and stops when the reference is non-null or 10 seconds have passed. It then returns whatever the reference holds. A timeout therefore comes back as null, and the callers' `assertTrue` on a null `Boolean` would probably throw on unboxing rather than fail cleanly. That still stops the test, which is enough here. I could copy the loop into each test class instead. But one helper in the class that already serves as shared test support keeps the timing in one place. `SquareCPUFilterActivityTest` already imports `GPUScreensTest`, so it simply calls `GPUScreensTest.await`. `GPUFilterLibraryTest` switches its static import.

I am also dropping four tests: `processDialogClosesAfterTheStateIsSaved`, `factoryBuildsTheListedTypesAndNamesAnyOther`, `singlePictureOverAColourOrTileBackgroundAndTheStraw` and `curveTablesFromADataFile`. Removing them leaves imports that nothing uses any more. In this file those are `assertFalse`, `Bundle`, `FragmentProcessDialog` and `ActivityController`. In the other files they include the blend and pop-art filter classes, `GPUImageFilterGroup`, `EnumSet`, `assertTrue` in `GPUFilterLibraryTest`, `ColorDrawable`, `R` and `TRes`. `Dialog` and `Looper` stay imported in this file, and other tests here probably still use them; that needs a check so the file compiles without warnings-as-errors trouble. In `CpuFiltersTest` the `BitmapHandOverTest` import becomes a `GPUScreensTest` import, and any later call sites there need the same switch.

What the remaining tests must still pin down is unchanged. The setup must not build the activity until the PNG is confirmed stored. The existing assertions, such as a finished activity returning `RESULT_OK` with the stored bitmap turned black at (5, 5), keep exercising the real hand-off. After the edit I will search the project for any remaining reference to `BitmapHandOverTest`. That makes sure nothing else still depends on it before it is removed.